Day colors in DataLoaderRecur can come back inconsistent. A background loading pass replaces the color list and its first-day offset while the UI may be reading them in getDayColors. A reader should see either the old pair or the new pair, never a mix of the two.

Right now getDayColors checks whether mColors is null and then probably indexes into it relative to mFirstColorDay. Meanwhile the loader thread, once a pass finishes, writes mFirstColorDay = startJD and then mColors = _mColors as two separate, unsynchronized assignments. A reader running in between can pair the new start day with the old list, or the reverse, and index the wrong day. Nothing guarantees the loader's writes are visible to the UI thread either.

I'll make getDayColors synchronized and wrap the two assignments in a synchronized block on DataLoaderRecur.this, so both sides use the same monitor. I only lock the swap, not the whole pass, because the heavy work builds the local _mColors, and holding the lock through it would stall the UI. A cancelled pass returns before the swap and still leaves the old colors untouched. Other readers of mColors or mFirstColorDay still need a look to see whether they need the same lock. A test should swap colors repeatedly while another thread calls getDayColors, and assert that every result matches one consistent start day and list.